The alarm list dialog still uses the old toast calls: showRes for string resources and showText for plain text. It also gets the status bar height by passing a Resources object. Elsewhere in the app, toasts are moving to in-app methods, one for resource IDs and one for ready-made text, and the status bar helper now takes a Context. This dialog should use the same conventions as the rest of the app, with no change in what users see.

HomeAlarmListDialog raises toasts in three places. showEmptyState and refreshList both pass the network-error string ID, realme_common_loading_network_error, to ToastUtil.showRes. onImageSaved passes already-resolved text from getString(realme_camera_image_has_saved) to ToastUtil.showText. The other callers across the project are moving to showInAppResource for resource IDs and showInAppContext for text. For example, TimerSwitchActivity uses showInAppResource for R.string.realme_common_save_fail, and MySceneFragment uses showInAppContext for a getString result. I'll follow the same split here: the two ID calls become showInAppResource and the text call becomes showInAppContext. I'm keeping resource IDs and resolved strings on separate methods rather than resolving everything to text first, because that matches the other call sites and leaves string lookup to the utility. The failure branch that only logs "下载失败" stays as it is.

The positioning code subtracts the status bar height from the passed top value so the status row lines up inside the window. ScreenUtil.getStatusBarHeight should now take the Context directly instead of getContext().getResources(). getContext() can be null if the dialog is detached, and that risk is the same as before, so I'm not adding a guard. I still need to check whether any other callers in this module use the old signatures. A quick check should confirm that each toast shows the same message and that the status row lands at the same offset.